Local names in the theme code are misleading. In parseThemes, the collections and loop variables are named "archors" and "singleArchor", which describe nothing here. The same problem exists in nearby theme classes. The code should read clearly, with behaviour left exactly as it is.

Today parseThemes creates an empty list called archors and passes the JSON to JsonUtils.parseList, which gives back a list named archor. For each element it builds a BundledTheme(true, (String)object), names it singleArchor, adds it to archors, and returns archors. A JSONException is printed and whatever was collected so far is returned. "Archor" has no meaning in this context, so anyone reading the method has to work out that the one list is the themes and the other is the raw JSON entries. I'm renaming them to themes, themeJsons and theme. Control flow, the catch and the return value stay unchanged, so a partial parse still returns only the themes parsed before the error.

The same cleanup applies next door. In BundledTheme, randomThemeLength is really a day offset. IntroTimelineFragment's timelineState holds a Stopwatch, and since that field is public, probably its callers need renaming as well; I still need to check them. RemoteTheme keeps a redundant self alias that can simply become RemoteTheme.this. No new tests are needed. Existing parsing tests should still pass: order is preserved and a malformed JSON still gives a partial list.